Several classes carry member and method names with stray numeric suffixes, such as titleView4 in the image viewer activity, emptyView2 and titleView2 elsewhere, and setState2. These names read as leftovers and make the code harder to follow and search. Each should get a plain, descriptive name, with behaviour left exactly as it is. That includes the title text the viewer shows for the current image.

In the image viewer activity, the TextView bound to R.id.txt_title is stored in a field called titleView4. It is written in two places. onPageSelected writes it, and so does onCreate right before setCurrentItem. onCreate needs its own write because selecting the page that is already current fires no selection callback. The "4" has no meaning, since there are no other title views in the class, so I'm renaming the field to titleView. It is private to how this activity uses it, so the field declaration, the findViewById assignment and the two setText calls are the only spots that change.

The one-based "%d / %d" format and the index + 1 / position + 1 arithmetic stay as they are. Other classes get the same cleanup: emptyView2, titleView2, bindViews2, horizontalMargin0, setState2 and the numbered onActivityResult helpers. The bindRetryListeners method only reads arguments, so it gets a name matching what it does. Renames that cross class boundaries, like ThirdLogin.onActivityResult, need their declarations updated too, and I'll have the compiler confirm that. No test needs new assertions here. A check that the viewer opened at index 2 of 5 shows "3 / 5" should still pass.